The screen-check helper in the world-entry jobs test declares a checked exception, so every caller must either declare it too or wrap the call. I want the helper callable from anywhere, such as lambdas and polling conditions, with a failed image load still failing the test clearly.

Right now `shows` declares `throws Exception` only because `GImageData.init` on the image-pack resource can throw. Everything else in it is pixel arithmetic: it reads the colour at the middle of the picture and scans the screen's box, with x clamped between 0 and `Phone.W`. The checked exception spreads to every caller, which is awkward wherever a plain boolean predicate is wanted. That is probably things like a wait-until condition or a lambda that cannot throw checked exceptions.

I keep the failure and just make it unchecked. I wrap only the `init` call and rethrow as an `AssertionError` carrying the original cause. That way a missing or corrupt `.img` resource still fails the test, and the stack trace shows why. I don't return false, because that would quietly turn a broken resource into "not shown" and could hide bugs. Wrapping in a `RuntimeException` would also work, but an assertion error reads as a test failure. Callers keep compiling as before. Their `throws` clauses can be tidied up later if they have no other use.